In the outlet map's filter sheet, the Platinum, Gold and Silver network boxes are ignored when Apply is pressed, so ticking or unticking a tier has no effect on the outlet list. After applying, the list also disappears instead of showing the filtered results. Applying should keep network outlets only for the ticked tiers, and afterwards the outlet list should be visible again.

Right now clickClearApply builds a single CommonFindByData carrying only a merchant type ("RO" when mAllOutlets is checked, otherwise "No") and DOST RSA ("No" when it is off). The XP/Swagat/extra-green style flags travel separately. Nothing reads mPlatinum, mGold or mSilver, so the network test never gets its input. I'll collect the checked tier names into a list and set networkRo to "Yes" when any are ticked, "No" when none are. I'll put the tiers on the same object through setNetworkRoTypeArray. That way the filter decides per outlet from the data it already receives. The alternative is another boolean passed alongside the three flags, but that cannot express which tiers to keep. The case to get right is all tiers unticked: that must mean "No", not "Yes" with an empty array. I still need to check that the filter code reads these two fields the way I expect.

Separately, hideBottomFilterShowRecycleView hides the list despite its name. It should call visibleRecycleView on SearchOutletsMapActivity. Tests should pin down three things. The default apply with tiers still checked keeps network outlets, and bottom_list_ll is visible afterwards. Unticking Platinum and Silver keeps only the Gold network outlets, while non-network outlets stay for DOST RSA. With XP on, COCO outlets are kept and the map marks them.